The base data domain service can only look up one job (hbjm_jobhr) at a time, and only returns its sequence, family and class. Onboarding screens and batch checks need, for a set of jobs at once, that same data plus the job's creating org, its job level scheme and job grade scheme, and the full list of levels and grades in those schemes. These define the allowed range when choosing a job level or grade. Callers need one batch lookup, keyed by job id, instead of assembling this themselves per job.

Today the domain service exposes getJobLevelGradeRangeInfoByJobId, which takes a single job id and returns a map with jobseq, jobfamily and jobclass. Nothing in it reaches the job's level scheme (joblevelscm) or grade scheme (jobgradescm), so callers cannot learn which levels (hbjm_joblevelhr) and grades (hbjm_jobgradehr) are valid for a job. The interface is gaining a batch method that takes a List<Long> of job ids and returns job id -> info map, and I'm implementing it here.

I load all the jobs with one queryDynamicObjectByPks call rather than looping over the single-id method. For each job I reuse the existing keys (jobseq, jobfamily, jobclass) so consumers see the same names, and I add createOrg, joblevelScmid, jobgradeScmid, and joblevelRanges and jobgradeRanges. The ranges are lists of level and grade records filtered by the job's scheme id. I key the result by job.getLong("id"). The interface doc says the input may contain duplicates and 0. Loading by primary key should just not return rows for 0, and duplicate ids should collapse onto a single key. I size the result map from jobIds.size(), which only affects capacity. The level and grade queries run once per job, so jobs sharing a scheme cause repeated queries. I accept that for now instead of caching by scheme id, but it is worth revisiting if batches get large. A job with no scheme has a scheme id of 0L, and its range lists will probably come back empty.

The class comment should state the rule: a job's level and grade range is the set of levels and grades in its schemes. Tests should cover a batch with duplicates and a 0 id, check that every key is present, and check that each range list contains only entries from that job's own scheme.